The shopping cart screen drives its status view and pull-to-refresh layout through calls with unclear single-letter names such as a, p, q, r, I, f and o. Nobody reading the code can tell which call shows the empty state, which shows the error state, or which one ends the refresh. Other screens already use the same widgets the same way. The cart screen should call these widgets by their readable public method names while behaving exactly as it does now. That keeps it maintainable and consistent with the rest of the app.

Today the cart screen sets up its status view with statusView.a(...), passing a freshly built StatusViewBuilder. It calls smartRefreshLayout.I(false) to switch off load-more and registers the refresh callback through smartRefreshLayout.f(...), which calls requestData. When the cart info arrives with valid or invalid items, it calls statusView.p() and shows the bottom manager bar. When both lists are empty, or the bean itself is missing, it calls resetData, then statusView.q(), and hides the bar. On an error it calls resetData, then statusView.r(), and hides the bar. Both the success and error callbacks end with smartRefreshLayout.o().

Nothing here is broken at runtime. The trouble is that the names say nothing, so every reader has to work out again which letter means content, empty or error. I will move each call to the widget's descriptive method with the same meaning: config, setEnableLoadMore, setOnRefreshListener, showContentView, showEmptyView, showErrorView and finishRefresh. I prefer this over adding comments next to the cryptic calls or writing a local wrapper. Comments drift out of date, and a wrapper would hide the library API the other screens call directly. The same change is going into the message, custom list, salon and create-order screens, so the cart screen should match them.

The mapping has to be exact, because a swapped letter would quietly show the wrong state. So p becomes the content view, q the empty view and r the error view. o is the no-argument finishRefresh, not the delayed form that other screens use in place of W(500). The order of calls stays as it is, with resetData still running before the empty or error view. I still need to check that the widget version in the build exposes these names. I also want to look through the rest of this file for any other short-named calls, for example a loading-view call.

A test should pin down the following. A cart with items shows the content view with the bottom bar visible. An empty cart or a null bean shows the empty view with the bar gone. An error shows the error view with the bar gone. The refresh finishes in all three cases, load-more stays off, and pulling to refresh calls requestData.